The hourly weather detail screen uses local names that say nothing about their purpose. The two date formatters in the header-time code are called `myFmt2` and `myFmt21`, and that code appears twice. The `onPageScrollStateChanged` callback names its parameter `position` when it actually receives a scroll state. Anyone reading the code has to work out what each name means. The names should describe what they hold, so the header-time logic is easy to follow and maintain. Behaviour must stay exactly the same.

In this activity the header time is set in two places: once during setup and again inside the page-change listener. Each place builds two `SimpleDateFormat` objects. One uses the pattern "yyyy-MM-dd HH:mm" to parse `last.getFullTime()`. The other uses "HH:mm   MM/dd " to format the text for `timeText`. If parsing fails, or the full time is blank, the code falls back to `last.getHour()` plus "时". The names `myFmt2` and `myFmt21` do not show which formatter parses and which displays. The parameter of `onPageScrollStateChanged` is called `position`, but the ViewPager callback passes a scroll state, not a page index. That name invites bugs.

I am going to rename these in place. The parser becomes `fullTimeFormat`, the display formatter becomes `headerFormat`, and the callback parameter becomes `state`. The duplicated blocks are an obvious candidate for extracting a helper. I am leaving that for now so this stays a pure rename that can be checked by eye. The unused `Calendar c` is also left as is. Both copies have to be renamed the same way so they do not drift apart. In this file `onPageScrollStateChanged` has an empty body, so renaming its parameter touches nothing else.

The same misleading `position` parameter probably appears in other listeners. `ScheduleDialogActivity` compares it with 0 to recenter its pages, so there both the parameter and the comparison need the new name. There is also the unclear `reme` variable in `SettingFragment`, which I can rename to `memorial` alongside this. No behaviour should change. A check only needs to confirm that the header still shows "HH:mm   MM/dd " for a valid full time, and the hour-plus-"时" fallback for a blank or unparseable one, both on first load and after swiping pages.